The financing holdings test checks that a held product such as 稳盈理财1号 shows up, but it does not check that its maturity date is still in the future. Fixed sample dates can go stale, so a holding that has already matured could still pass. The test should assert that a held product matures after today.

Right now the test logs in, opens function B0102 and waits for FinancingProFragment. Then it goes straight to tapping 天天利 to start a payback. Nothing checks the end date on the held rows. A product that is still held should mature after today, and since the sample data is meant to stay current, the test should fail if its dates fall behind the calendar. The related product-detail test is moving the same way: it drops its fixed 募集期 string and compares against LocalDate.now().

I find the row by its 稳盈理财1号 text. From there I walk up the parents until the parent is an AdapterView, which gives me the list item. Then I read tv_end_day from that item. Looking tv_end_day up on the whole screen could return some other holding's date, so I don't do that. I compare it as an ISO yyyy-MM-dd string against LocalDate.now().toString(), which works only if the adapter prints dates in that format. That still needs checking. The comparison is strict, so a product maturing today fails the test. The rest of the redeem flow stays as it is.